Two job tests, SettingsJobTest and PaymentSettingJobTest, each carry their own private copy of the same recursive helper that counts visible, non-zero-sized views of a given type. The copies can drift apart. One shared version is wanted, next to the other view helpers, so every job test counts views the same way.

Both test classes define an identical private static shown(View, Class) at the bottom. It counts the root view if it is an instance of the type, isShown(), and has positive width and height. It then recurses into the children of any ViewGroup and adds up the counts. JobHost already holds shared static test helpers such as signIn, next, mainScreen and texts, and the tests statically import them. So the natural home is a public static shown in JobHost, right beside texts. A base test class would be the other option, but these tests use static imports rather than inheritance, so I follow that pattern.

I am moving the body verbatim. That keeps the same semantics: the root counts too, and hidden or zero-sized views are skipped. Both tests drop their private copies and add the static import, so call sites stay unchanged. Other tests may have their own copies, which probably deserves a look. No new test is needed, because the existing assertions in both classes already exercise the helper.